Buffet entitlement items in the usage gauges are filtered by their dollar amounts only. An item tracked in another unit, such as data or minutes, can be hidden or shown wrongly based on dollar fields that do not describe it. Each item should be kept or dropped by its max and left amounts in its own unit, so users see the correct entitlements.

In addBuffetItems the visibility rule is "drop the item if getMaxDollarAmount() and getLeftDollarAmount() are both 0". This applies in both branches: when buffet removal ids are configured, after the empty-id and case-insensitive id checks, and when none are configured. For items that are not measured in dollars, those dollar fields are probably zero or unrelated. So a data or minutes item with a real allowance can vanish, and an empty one can slip through. I want the zero-check to read the amounts in the item's own unit. I'll use the getMaxAmount(item) and getLeftAmount(item) helpers, which probably already pick the value by the item's unit elsewhere in this mapper. I still need to confirm they exist and what they return for each unit type. I'll keep the removal-id logic and the empty brmResourceId check as they are, and update the doc comment to say "in its own unit".

Tests should cover, in both branches, a non-dollar item with a nonzero max but zero dollar fields, which must now be shown. A non-dollar item with zero max and zero left in its unit must be dropped. Dollar items must keep the max 10, left 0 shown and max 0, left 0 hidden behaviour.